The test support code has the "call the backend from another phone" helper written twice: once in DataLayerTest, once in AuthUiTest. The same goes for the compose wait-until helper. Tests outside the auth journeys that need a raw call from a second device cannot reach it. Put each in one shared place so any app test can use it.

Right now DataLayerTest has a private post that builds a java.net.http request against backend.baseUrl. It sets Content-Type to JSON and X-Device-Model to "another-phone", and it discards the response. AuthUiTest has a near-identical protected post that returns the body, and its doc line mentions "raw calls". Both extend AppTest, directly or through UiTest, and that class already knows the backend. So I am moving the body-returning version into AppTest as a protected function. Keeping the return value covers both callers, because DataLayerTest can simply ignore the string. The java.net imports move with it and come out of both subclasses, and AuthUiTest's comment drops "raw calls".

ProfileJourneyTest and ChatAndNotificationsTest each keep an identical private waitUntil with a 15_000 ms compose wait, so that goes into UiTest as a protected function. Those private copies have to be deleted, or they would clash with the inherited protected ones. Nothing about behaviour changes, so the existing tests passing unchanged is the check.